The player screens wire some of their recomposition restarts and one icon-button body through a catch-all dispatcher and a duplicate content lambda, while dedicated holders for the same jobs sit unused because their field types do not match what the screens pass. The edge gradient and seek bar section should restart through their own holders, and the control button should draw its icon through the existing icon-and-label content. The landscape seek bar restart's comment also promises a distinct last argument that the code never passes. Behaviour must stay the same, with one implementation per job.

Today `controlButton` hands its inner content to `ControlIconContent(labelRes, size, icon)`. `edgeGradient` registers `PlayerScreensRestart` kind 3 with `changed`, `defaults`, `top` and `height`. Both `seekBarSection` exits, portrait and landscape, register `PlayerScreensRestart` kind 8 with defaults 0 and the nine captured parameters. Meanwhile `ServerLabelComposable` does the same icon-plus-label drawing, but its field was typed as a `Painter`. `RetryableComposable` already calls `seekBarSection` with `changedFlags | 1`, but its fields were typed as `Lambda1`, `CacheStore`, `StateSetterAction` and so on. Those types do not match what `PlayerScreens` holds, so neither holder could be used. Once those holders take `z0.f`, `J6.c_2`, `J6.a_2`, `r0.q_2` and `Function0`, they fit directly.

I point `controlButton` at `ServerLabelComposable` and update its doc comment to match. The edge gradient restart moves to `LevelBarParams(top, height, changed, defaults)`. I still need to check that it re-invokes `edgeGradient` with `changed | 1` and keeps the defaults mask, since dropping that mask would change which defaults apply on restart. Both seek bar exits go to `RetryableComposable` with the arguments in the same order. The portrait exit passes mode 0 and the landscape exit passes 1, which finally makes the existing comment true. Both modes call `seekBarSection` the same way, so the choice only matters if the modes diverge later. Cases 3 and 8 then come out of `PlayerScreensRestart` and its kind list. Whether `ControlIconContent` still has callers elsewhere needs a look before it goes.

A test should pin down a few things. A restarted `seekBarSection` must recompose with identical arguments from both orientations. A restarted `edgeGradient` must keep an omitted `top` or `height` at its default. `controlButton` must still show the localized label at the given icon size inside the 20-larger touch target.